The static accessor for the duration recorded in onPrepared is called getDuration2, which is confusing and does not match its companions setDuration and setHasDuration. Callers should be able to read the prepared video duration through a plainly named getDuration.

Right now, once the video is prepared, the activity stores videoView.getDuration() through setDuration, marks it with setHasDuration, and then logs the value by calling getDuration2 before it seeks to videoStart. getDuration2 only returns video.duration, and its doc comment says the value is 0 until onPrepared. The "2" suffix does not tell the reader anything and breaks the setter/getter pairing. A wrapper or alias that keeps the old name would leave the confusion in place, so I am renaming the method itself to getDuration and keeping its static signature and body exactly as they are.

The only call I know of that has to change is the Duration log line in the prepared callback. Any other code that uses getDuration2, whether in this class or elsewhere, still needs a search, because leaving one behind would break the build. Behaviour does not change. A test only needs to confirm that getDuration returns 0 before preparation and returns the value passed to setDuration afterwards.